Downloaded episodes are not stored in the local database: the playable model is a plain class that Room cannot persist, so a download's progress, audio links and parent show are lost between sessions. Each episode should be saved under the show it was downloaded from, with its download state, retry count and audio details. Its table has to match the version 4 schema so that existing installs upgrade cleanly.

Right now PlayableEntity is an ordinary data class with no Room annotations, so nothing can write it to or read it from the downloads database. I'm making it an entity keyed on id plus parentContentId, so the same episode id can exist once per parent show, with an index on parentContentId because lookups and the content-with-playables relation go through that column. I embed audio instead of storing it through a type converter as serialized text. That way its duration, url and downloadUrl become real columns, which is also what the version 4 create statement expects. Audio's own duration would then clash with the entity's String duration, so the entity's column becomes playableDuration. I also rename path to playablePath, since ContentEntity's path is being renamed to contentPath, probably so a joined read does not return two columns with the same name.

Room's schema validation compares default values. retryCount and insertDate therefore need a default of "1" to match what the 3-to-4 migration adds to existing rows. ContentEntity and the recent-searches entity get the same treatment, and the DAO and database class still need a look so they fit. A test should insert a content with two playables and read them back with their audio fields and download state intact. It should also open a version 3 database and check that migration succeeds.